The "Mine" profile view has fallen out of step with the shared helpers it calls and no longer builds. It still uses the old entry-source accessors for the mine and my sources, the old message-dispatch call for the user-info refresh event, and an alert-dialog helper that is gone. It should use the current equivalents. The pre-live room flow, the jump into a live room, the error tip dialog and the event sent on login or resume should all behave as they do now, so the profile tab keeps working.

MineView builds its PreLivePresenter with FromRegistry.instance.getMine2(). When it enters a live room, showLive passes FromRegistry.instance.getMy2() to DMGT.gotoLiveRoom. Other callers are moving to the singleton form: SearchAdapter now goes through FromRegistry.INSTANCE, and RoomManager looks sources up with INSTANCE.getByKey. So the cause is a registry whose accessors were renamed, and this view still refers to the old names. I'll switch both to FromRegistry.INSTANCE.getMine() and FromRegistry.INSTANCE.getMy(). I need to confirm those return the same sources, with the same tracker keys, as the numbered getters did, so room-entry statistics don't shift.

The other two call sites need the same treatment. After the user info is fetched on login or resume, the view sends message 9015 through MessageDispatcher. That call becomes postMessage with the same arguments (9015, 0, 0, null). The name suggests it may be delivered later rather than inline. Whoever handles 9015 still needs a look to make sure nothing depends on it arriving before the rest of that branch runs. In showToast, the empty-message guard stays. The tip title, the message, the "known" button text and the OnConfirmListener pass unchanged to DialogUtils.showOneButton instead of showAlertDialogCancelable. The old name implied a cancelable dialog, so I should check whether the one-button helper can still be dismissed with back.

I'm also adding a needRefresh flag that starts true, so the view can later tell when its data needs reloading. Nothing reads it yet, and that wiring still has to be done. A test should confirm that the entry from passed to gotoLiveRoom and to the PreLivePresenter has the expected name, that 9015 is still delivered, and that a non-empty error shows one confirm button.